DaiAdsStreamPlayer implements the IMA VideoStreamPlayer callbacks with parameter names that say nothing, such as str, list and j in loadUrl and seek. A reader cannot tell which argument is the stream URL, which is the subtitle list, or what unit the seek position is in. The wanted outcome is descriptive parameter names with playback behaviour left exactly as it is.

Right now loadUrl(String str, List list) returns early when DaiAdsWrapper.isLoadSuppressed is true. Otherwise it calls onStreamLoading, then hands str and the wrapper's stream options to the video player's setStreamUrl, then calls play(). The list argument is never read. seek(long j) passes j directly to seekTo. None of that logic is wrong. The only problem is that the names force a reader to go back to the interface to learn what each value means. Other classes in the project are getting the same treatment, so this class should match them.

I'll rename str to url, list to subtitles and j to timeMs. The Ms suffix is my best reading, because the value goes straight into seekTo, which probably takes milliseconds. Someone should confirm that against the player API. Parameter names are not part of a Java override's signature, so callers and the interface contract are unaffected. I'll leave subtitles unused, as it is today, and keep the order of the early return, onStreamLoading, setStreamUrl and play exactly as it is. The comments already describe that order. No test should need to change, because behaviour is identical. Any test of load suppression and seek forwarding should keep passing as it is.